The image loaders that fetch graphs and icons over the network never close the input streams they decode from. On every load they leave open streams and the connections behind them until garbage collection. Each downloaded bitmap's stream should be closed once decoding finishes, whether decoding succeeds or fails.

In GraphLoader.run, the code opens a URLConnection and sets the User-agent. It connects and then passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. Both a normal decode and one that throws leave it open. The null check, the GraphSetter post with the URL and the error handling are all fine as they are. Only the stream's lifetime is the problem.

I'll wrap the getInputStream call in a try-with-resources. The stream then closes as soon as decodeStream returns or throws, and the assignment to mIcon11 stays where it is. An explicit finally with close() would work too, but it is noisier, and it needs its own handling for a close() that throws. An IOException from close now reaches the same handler as the other IO failures, which is probably fine. The same leak pattern shows up in the other bitmap loaders, so they should get the same treatment. A test should confirm that the stream is closed after both a successful decode and a null decode.